The enhance home screen has stopped building against the rest of the app. The ad helper and the back-press handler have moved to new packages. `ModelList` now expects its selection and premium callbacks in a different form from the plain handlers this screen receives. The generic composable-lambda helper also no longer hands back a `ComposableLambda` directly. The screen should compile again and behave exactly as before: tapping a model selects it, tapping a locked model triggers the premium flow, and the banner area and back handling are unchanged.

Today the screen imports `GoogleAds` from `ads` and `BackHandlerKt` from `backhandler`, and both now live elsewhere. The banner content goes straight into a `ComposableLambda` from `Checks.composableLambda`, which probably returns a broader type now. `ModelList` gets `onSelected` and `onModelPremium` as they are. The other pieces moving in step fit this reading: `PremiumNavigator` now implements `callbacks.Callback1` instead of `Function1`, and `ComposeEnhanceItemGrid` has started wrapping its click and premium handlers with `ni.l_2.of(...)` before calling `ModelList`. So the callback shape `ModelList` accepts has diverged from what callers hold.

I'll fix the imports, which should be a pure relocation. I'll cast the `composableLambda` result back to `ComposableLambda` so the rest of the banner code, including its use as the native ad fallback, stays as it is. I'll wrap both callbacks with `ni.l_2.of` at the call site, mirroring the grid view. Changing `ModelList`'s signature back would fight the direction the other files are going. Converting inside this screen's callers would spread the adaptation further. Keeping the conversion at the one call site is the smallest consistent move.

The `changedFlags` mask passed to `ModelList` stays the same. It still carries `isPremium`'s dirty bits and shifts the `onSelected` bits, with `0x40` marking models stable. The wrapped callbacks might be fresh objects on each recomposition, which could affect skipping, and that needs a look. I also want to check that the `androidx.activity.compose` back handler keeps the same enabled semantics as the old one. A test should pin down that selecting a model calls `onSelected` with that model, that a premium tap calls `onModelPremium`, and that the banner renders for both premium and non-premium users.